The answer-sync error fallback is still typed against VelriVikDataSource. It calls the static VelriVikDataSource.enqueueSync with the repository passed as an argument. The other sync error fallbacks are moving to the lead repository, and this one should take the same repository type and queue the QUESTIONS sync the same way.

When the answer submit fails, AnswerSyncErrorFunction logs the error and saves the answers through LeadFieldUpdateAction against repository.localDataSource. It runs VelriVikAction(false, 1) and queues a QUESTIONS sync. Finally it returns the result of LeadErrorCheckCallable(3, e). The constructor takes a VelriVikDataSource, and the sync is queued by passing that object into the static VelriVikDataSource.enqueueSync. The notes, tags, rating, lead-edit and scanned-lead fallbacks are all being switched to LeadRepositoryImpl with an instance enqueueSync, so this class must follow or it stops matching its callers.

I change only the constructor parameter type and the enqueue call. The ordering stays as it is: local save, then the action, then enqueue, then the error check. The case numbers 1 and 3 and the field index also stay the same. I rely on LeadRepositoryImpl exposing localDataSource and enqueueSync. Whoever constructs AnswerSyncErrorFunction probably needs to pass the new repository type, which is worth checking. A test should confirm that a failure writes answers locally, queues QUESTIONS exactly once, and then emits the error-check result.